The two parallel item tables in Item have names that say the wrong thing. The table called equipSlots actually holds the sprite frame used to draw each item's icon. The table called itemIcons actually holds the index into the player's counters array where that item's quantity is stored. Because of this, code in the shop and bag dialogs, the loot pickup and the tests reads backwards: "icons" get added to counts, and "equip slots" get painted. I want the names to match what the tables hold, with no change in behaviour, so future edits stop getting them confused.

In Item there are two short arrays of 11 entries, indexed by item type. The first, equipSlots, is only ever passed to paintFrame or drawFrame as a frame index, in Dialog's item list, its bag grid, and ShopTest. The second, itemIcons, is only ever used as a subscript into a hero's counters array, apart from the >= 0 check that guards that use. Dialog uses it when buying, selling, capping the sell quantity, and showing the owned count. Item's own apply logic does the same when it adds to counters. So the values are correct but the names are swapped in meaning. Neither table has anything to do with equipment slots, and the one named "icons" is not icons. This is a naming defect, not a logic bug.

The fix is to rename rather than swap the array contents. Swapping contents to fit the old names would still leave "equipSlots" wrong, and it would tangle with PlayerHero's own equipSlots field, which appears in LootTest as p.equipSlots[0] and is a different thing. I'm using icons for the frame table and counterSlots for the counter-index table. Those names describe how each table is used. I'll also update Item's doc comment that lists the parallel tables.

Every reference has to move together, or the build breaks. That covers Dialog (the buy confirm, the sell confirm, the sell-count limit and the comment beside it, the list paint, and the bag paint), Item's category 0 and 1 branches including the >= 0 guard, and LootTest, CharacterMenuTest and ShopTest. Other places probably use these arrays too, so I'll search the whole project for both old names instead of trusting this list. The array values, their order, and each expression's arithmetic stay exactly as they are.

Tests should pin down that nothing changed in behaviour. LootTest checks that picking up ore raises counters at the ore's slot by one. CharacterMenuTest sells 5 iron ore, expects that counter to reach 0, and expects gold to rise by 5 times stats[4][8]. ShopTest compares the pixel drawn for the first shop item against drawFrame with that item's icon frame. If any of these fail after the rename, a reference was mapped to the wrong table.